The key constants on BaseCanvas carry names that do not match the keys they stand for: the "cancel" constant moves the selection down, "left soft" acts as select, and so on. This makes input handling and tests misleading. Every constant should be named for the physical key it represents.

Today the harness reads wrongly. logIn focuses a field with keyLeftSoft and submits with keyRightSoft. menu opens with keyRightSoft, steps down with keyCancel and picks an entry with keyLeftSoft. TextInputField shows the same pattern: it pages up on keyClear and down on keyCancel, tests editor.isEmpty() on keyPageUp and editor.isEditable() on keyPageDown, checks editor.isVisible() on keyMenuAlt, and opens the TextBox on keyLeftSoft.

So the real mapping is this: keyCancel is down, keyClear is up, keyPageUp and keyPageDown are left and right, keyLeftSoft is select, keyRightSoft is the left soft key, keyLeftSoftAlt is the right soft key, and keyMenuAlt is clear. Adding correctly named aliases would leave two vocabularies in use, so I would rename outright. The awkward part is that keyLeftSoft, keyRightSoft and keyClear survive the rename but change meaning. Any use left unconverted still compiles and quietly presses the wrong key. I have to convert every caller in one pass. That covers this harness, TextInputField, PostTest, FrameTest, HomeTest and probably other screens that still need a look.

Behaviour should not change, only the names, so the existing navigation tests are the check. If they pass under the new names, nothing was missed.